Handset message handling in TeleNavMessageManager breaks on current JDKs. Dates are now rendered like "January 5, 2004 at 3:30:32 PM PST", and that text no longer matches the Oracle TO_DATE mask 'MONTH DD, YYYY HH:MI:SS AM', so date-bound SQL fails. Separately, the lookup of all family ids for a user's family name selects a column that tn_user_family_def does not have. Both paths should work again.

Right now the date-to-SQL helper formats with DateFormat.getDateTimeInstance(LONG, LONG) in the default locale and timezone. It then cuts off the last four characters on the assumption that the string ends with a space and a three-letter zone. Newer JDK locale data inserts "at" between the date and the time. The zone may also not be three letters. So the trimmed string doesn't fit the TO_DATE mask. I could patch the trimming, but that still ties the output to JDK locale text that keeps changing. A fixed SimpleDateFormat of "MMMM d, yyyy h:mm:ss a" with Locale.US produces exactly what the mask reads, and no trimming is needed. I'll keep setTimeZone(TimeZone.getDefault()) so the wall-clock value stays the same. Locale.US matters too: Oracle's MONTH and AM parsing expects English names, and a non-English default locale would break the statement.

The family subquery selects user_family_id from tn_user_family_def, but that table's column is tn_user_family_id. The test seeding inserts into tn_user_family_id, so I'll select that. A test should produce a multicast message to a family id and then read it back through a user whose tn_login family name maps to that id. It should also check that a message stored with start/expiry dates round-trips. Other places that build SQL from the same long-format text probably need the same treatment; MsgManagerImpBase's event time is one of them.